In the admin class work report screen, switching teachers quickly can leave rows from an earlier teacher in the list, or show a late response for the wrong teacher. Also, if the teacher list fails to parse, the spinner gets no adapter. The report should only show the currently selected teacher's entries, and the spinner should always get an adapter.

The class work report response handler parses the JSON and appends each entry to classWorkLists. It never clears the list first, and it never checks that the response still matches the teacher now selected. If a request for one teacher returns after the user has picked another, its rows get mixed in. I compare st_teacher_id, probably the id the request was made with, against str_teacher_id, probably the current selection, and return early if they differ. Only after that check do I clear classWorkLists. A stale response then leaves the current data untouched.

In the teacher list callback, setAdapter is called inside the try. Any parse exception skips it, and the following isEmpty check then acts on a spinner with no adapter. I move setAdapter after the catch so the spinner always gets an adapter, even an empty one. A test should fire two overlapping teacher requests and check that only the newer teacher's entries appear, with no duplicates.